In RatingAdapter, the onUpdate parameter for the row index is named `i`, which is hard to read. The same index drives the highlight and the click handler. Rename it so its meaning is clear and matches the other adapters' `position`, with no change in behaviour.

RatingAdapter.onUpdate takes the row index as `i`. It uses that index three times. It compares it against menuSelectPosition to pick the yellow or gray round background for ll_category_right. It compares it again to pick the c_ff3 or color_999999 text colour for tv_name. The click lambda captures it, stores it into menuSelectPosition, and calls notifyDataSetChanged. A tap only moves the highlight and notifies no listener, and this rename keeps it that way. Several other adapters in this cleanup already call this parameter `position`. A one-letter name is easy to confuse with a loop counter.

The fix is a pure rename of the parameter and its three uses. This is an override, so only the parameter name changes and the signature stays the same. The lambda still captures the per-bind value, so the selection logic cannot change. No test needs new behaviour pinned. A check that tapping row n highlights only row n should still pass.